In speech settings, the server voice preview misbehaves when it is stopped or restarted while audio is still being fetched. The fetch keeps running, and a player can start after the user pressed stop or began a different preview. A player that fails to set up is also never released. Stopping a preview should really stop it, and failed players should be cleaned up.

Right now previewServerTts calls stopPreview, sets _isPreviewing, and launches a coroutine whose handle it throws away. The coroutine fetches audio through speechRepository.textToSpeech on ioDispatcher, then builds a MediaPlayer and assigns it to player. stopPreview only stops tts and releases whatever player already exists. If the user stops during the fetch, nothing stops the coroutine. When the fetch finishes, it creates and starts a player anyway, flips state, and can overlap with a newer preview. The player is also built inside runCatching with apply, so if setDataSource or prepare throws, getOrNull discards the instance without releasing it.

I'll keep the launched Job in a field and cancel it in stopPreview. Since previewServerTts already calls stopPreview first, a new preview automatically cancels the old one, and withContext is a suspension point where cancellation takes effect. For the leak, I'll create the MediaPlayer before runCatching and release it in onFailure. Tests should check that stopping during a slow fetch leaves player null and starts nothing, that a second preview cancels the first, and that a prepare failure releases the player and resets _isPreviewing to false.